The helper that cleans up question stems leaves the surrounding <p> tags in place, so the markup shows up in the displayed text. Also, images wider than the target width come out larger instead of being shrunk to fit. Both should be fixed.

In the stem helper, I compile the <p>…</p> pattern and build a matcher, but I never call find(). appendTail therefore copies the whole stem into stemString unchanged, and the tags survive. I'll loop over find() and use appendReplacement with group(1), so each match is replaced by its inner content. I wrap the group in Matcher.quoteReplacement because stem text can contain $ or backslashes, and those would otherwise be read as group references. One edge case: the pattern is greedy. A stem with several paragraphs becomes one match running from the first <p> to the last </p>, and the inner closing and opening tags remain. A test should cover one paragraph, text containing $, and several paragraphs, to pin down what actually happens.

In the bitmap scaling, when imageWidth times 1/scale exceeds width, I set matrixScale to scaledWidth / width. That ratio is greater than 1, so it enlarges an image that is already too wide. The scale that fits the image to the width is width / imageWidth. I still need to check the types of width and imageWidth. If both are ints, the division truncates, and I'd need a float cast. A test should confirm that the output bitmap width equals width when the image is oversized, and that images which fit are unaffected.